On the destination tab, scenic, city, nearby and recommend pages are padded at the top by only the search bar height. The tab's fixed header is taller than that, since it grows by the status bar height when shown, so each page's first row starts hidden under the header. Every page should start below the whole header.

In DestScenicDetailFragment.initView, when the fragment sits in the main activity under a parent fragment, the recycler view gets a top padding of dest_home_searchbar_height with clipToPadding off. The parent's fixed header is taller than that once onVisible adds the status bar height to it. So a fixed dimen undershoots, and the first item lands partly under the header. The same pattern appears in the nearby, recommend and city detail pages, so they all need the same fix. Rather than adding a status-bar dimen to each page, I want one helper on MainDestFragment. It reads the live layoutParams height of dest_wrapper_fixed_header from the parent's view, and falls back to the search bar dimen when there is no parent view or no header.

The padding is applied once in initView. That means it is probably only right if the header's height has already been raised by then. This ordering still needs a check. clipToPadding stays false so rows still scroll under the header. A test should open a scenic page and a city page through the destination picker, then assert that the first row's window top is at or below the header's bottom.